Five getters in AdPolicy are named like status queries (getPhotoAdStatus, getThemesAdStatus, getFontsAdStatus, getSettingsAdStatus, getTranslatorAdStatus), but each returns the key string for a main-screen interstitial. Rename them to match their siblings so callers are not misled about what they return.

In AdPolicy, these five methods each return a constant key string such as "photo_keyboard_main_screen_interstitial" or "themes_main_screen_interstitial". They do not report whether the ad is on. That check is isEnabled, which takes the key. Nearby getters already follow a key-naming pattern, for example getTestKeyboardBackPressInterstitialKey and getCustomKeysMainInterstitialKey. So "AdStatus" reads as if it returned a boolean, and a call like isEnabled(getFontsAdStatus()) looks odd. I'll rename them to getPhotoKeyboardMainInterstitialKey, getThemesMainInterstitialKey, getFontsMainInterstitialKey, getSettingsMainInterstitialKey and getTranslatorMainInterstitialKey. The returned strings stay exactly the same, so stored enabled flags keep working.

The callers must be updated at the same time. Splaish_Act passes these keys to setEnabled with remote-config booleans. MainActivity_New gates the fonts, photos, translator, settings and themes buttons with isEnabled. I'll do a project-wide search for any remaining old names. A quick test should confirm that each renamed getter returns its original string.